The view-binding class for the third Bluetooth fragment keeps each clickable view in a private field, but the fields have opaque, number-like names. Nothing in a name says which layout id it holds, so checking that every view registered in the constructor is released in unbind means tracing each assignment by hand. I want each field named after the view it holds, such as the time, speed, and up and down button tiles. Behaviour must stay exactly the same. The point is to make the binding and the unbinding easy to read and check against each other.

The constructor follows one pattern for each clickable view. It calls Utils.findRequiredView with an R.id such as ll_time or bt_up, stores the result in a private View field, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Sixteen views are handled this way: eleven ll_ tiles and five bt_ buttons. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The comment there explains why: the listener captures target, so clearing it breaks the link from the view back to the fragment.

The trouble is that the fields are named view7f080225, view7f08015d and so on. It is unclear what those names encode, and they carry nothing a reader can match against the R.id next to the assignment. To confirm that unbind clears the listener on ll_recovery, I have to find the assignment after findRequiredView(source, R.id.ll_recovery, ...), note the field name, and then search for it at the bottom. With sixteen near-identical hex-like names, a slip such as clearing one field twice and another not at all would be hard to spot. The comment about registration order says every id in the annotation must be registered, and that kind of check should be something you can see at a glance.

My fix is to rename each field after the id it holds, in camel case with a View suffix: ll_time becomes llTimeView, ll_bmr_small becomes llBmrSmallView, bt_down becomes btDownView. The suffix keeps the names distinct from whatever view fields the fragment itself might declare under similar names. I considered folding the sixteen fields into an array or list and looping over it in unbind. That would shorten the file, but it changes the structure of the class and hides the pairing between id and field behind an index, which works against what I want. A plain rename leaves the code paths exactly as they are.

The only real risk is mis-pairing a name with a view. I take each new name from the R.id in the findRequiredView call just above its assignment, not from the old hex name. Then I rename the matching pair of lines in unbind. The declaration order, the assignment order in the constructor, and the clearing order in unbind all stay as they are. The listener bodies, the debouncing behaviour described in the comment, and the required-view messages are not touched. The local view variable stays a scratch reference, as its comment says.

The fields are private, so nothing outside this class can refer to them, and no other file should need to change. I will still compile to make sure no stray reference to an old name is left, since a missed one would fail the build rather than misbehave quietly.

A test should pin down the behaviour, which is what must stay the same. After binding, a click on each of the sixteen views should reach the fragment's onClick with that view. After unbind, none of the sixteen should still have a click listener, which guards against a pairing mistake that leaves one listener attached. The test should go through every id by name, so it also shows that none was dropped.